The shared pull-to-load presenter base class has a reworked API: new method names, a different way of pushing rows to the view, and a different set of overridable hooks. The theme/config-tag presenter still targets the old names, so it no longer builds against the base class. I want it brought in line so the screen behaves as before. It should show its first rows, including the placeholder-only style. It should page from the server's `after` cursor with auto-loading on, map view types to layouts, and report waterfall impressions with the repeat flag.

Right now ConfigTagPresenter overrides or calls things the base class no longer offers. It overrides loadMore, canLoadMore, setPointOutMap, getPointOutMap and pointOutImpressions. It calls setPagingData, setPullResult, getListView()?.showPullData and getPointOutIds. It also builds the next-page URL with StringUtils.formatUrl. The sibling presenters are moving to one vocabulary, and this class has to follow it. Those are the order list and refund detail presenters, plus the category presenter.

In that vocabulary, load(after, function) is the paging entry point and isAutoLoadEnabled() replaces canLoadMore. layoutTypeMap() is the hook the base reads for view-type layouts. pointOut(...) is the impression hook, and getReportedGoodsIds() holds the ids already reported. setPagingItem marks the trailing Paging row, and view?.notifyRecyclerDataChanged pushes the list. setPointOutMap is no longer a base hook, but the class still stores the map through it, so I keep it as a plain public method. I rename rather than wrap the old names, because shims would leave two paths for the same thing. The cursor is cleaned with StringUtils.trimEdgeChars now. I still need to confirm it yields the same relative path that formatUrl did before it joins the protocol-plus-host base URL.

Both display paths need the same treatment. One is the normal initial fill. The other is the early-return branch for goods_item_style == "placeholder_by_dev", which exists to avoid a request. Each still marks the last row if it is Paging and then notifies the view with the two false flags. I am not keeping the setPullResult("") call here. RefundDetailPresenter replaces the same call with view?.notifyExtraData(""), so I should check whether dropping it changes anything the view relies on.

For the impression code, the repeat flag becomes getReportedGoodsIds().contains(id). It is still skipped when virtual_goods_id is null, and page_code stays "theme_activity". A test should pin several things. isAutoLoadEnabled returns true. layoutTypeMap returns whatever setPointOutMap last stored, null included. Both initial paths register the trailing Paging item, and the placeholder path notifies the view twice, once more than the normal fill. A goods id already in the reported set is flagged as a repeat.